The planter list screen has no Robolectric tests. We need tests for it: that it shows the count, the total area, the crop label and a row per planter, that search works, and that tapping a row or its photo opens the right screen. Its rows cannot be inspected yet, because the RecyclerView never lays out any child views under Robolectric.

The shared test helper class Flow already drives the app's screens for tests. It types into fields, clicks Enter, moves on to the next activity and reads text by id. Nothing in it reaches the rows of the planter list. Under Robolectric, a RecyclerView in a freshly set-up activity probably has no size and no layout pass, so getChildCount stays at zero and getChildAt gives nothing to click. I could call layout code by hand in each test, but the list tests and the photo test both need rows. So I'm adding one helper to Flow. It finds recycler_list, measures it at an exact 480 by 1600 and lays it out there, roughly a phone screen. That should be tall enough that a few rows are all bound.

Callers re-run the helper after every search, since the adapter changes and the old children are stale. The tests should cover several things: the row count and order, with "Asha" before "Ravi Kumar"; a search narrowing the list to one match, then none, then back to all when the field is empty; and clicks on a row or its ivPic opening the right activity.